An animation tutorial entry can crash when a visibility callback arrives after its view holder has been bound but without createViewHolder having run for that entry, for example when a recycled holder is reused. Binding an entry should be enough for visibility callbacks and recycling to work.

At present, AnimationTutorialEntry's bindViewHolder sets only the title and description. The animator is evidently created in createViewHolder, and onEntryInvisible, the other visibility callbacks and recycleViewHolder dereference it with !!. After recycleViewHolder destroys it, the animator probably becomes null again. If the adapter then rebinds an existing holder to this entry without calling createViewHolder, the animator stays null and the next visibility callback throws.

The fix I want is for bindViewHolder to create a LottieOverlayAnimator on viewHolder.tutorialAnimation when animator is null. The null check keeps an existing animator from being replaced on repeated binds, which would leak it. I'd rather do this than drop the !! in the callbacks, because silently skipping them would hide a missing animation. I also need to update the KDoc on the callbacks and on recycleViewHolder so they name bindViewHolder as a valid setup step. A test should bind a recycled holder, with no create step, and check that the visibility callbacks work.